Several table and form components use unclear parameter and variable names. DynamicFormItem takes `value1`, and RenderCheckbox takes `rowIndex` even though it receives a row id. Callers and readers are misled about what these arguments mean, so the names should say what the values actually are.

DynamicFormItem takes the field's current text as `value1`. It compares that to "true" for the Boolean checkbox and passes it straight to OutlinedTextField otherwise. The "1" suffix means nothing, since there is no second value. I am renaming it to `value`. The behaviour stays the same in both branches. The only other caller I know of is RenderAdvSearchDrawer, which passes `value1 =` as a named argument, so it has to change too. I should still search for any other named-argument uses.

The same cleanup applies nearby. RenderCheckbox's `rowIndex` actually holds the row id from getRowId or getIdExt, and the doc comment already admits this. I am renaming it to `rowId`, updating the AddTable call site, and removing that caveat from the comment. AddTableColumnMatch's `it` parameter becomes `sort`, and the drawer's `iconCallback` becomes `onClearCondition`. No test changes should be needed, because the project only has to keep compiling with the same behaviour.